The climate schedule view model exposes the state of the last schedule request's toast under five names: errorState plus four aliases that all return it. Callers read the same state through different names, so it looks as if there are several states when there is only one. The view model should offer one name and every caller should use it.

In ClimateScheduleViewModel, errorState is the only real flow, a MutableStateFlow holding the toast for the last schedule request. actionToastState, mutableActionToastState, scheduleRequestState and errorMessageState are getters that just return it. In the schedule content composable, actionToastState and errorMessageState are collected separately but hold the same values. The screen layout reads scheduleRequestState, and the loadingStates helper writes through mutableActionToastState. A reader could easily think these are independent states. I keep errorState because it is the backing field, and I delete the four getters. Picking a different alias would mean renaming the field.

Each call site switches to errorState. In the content composable I keep the local variable names actionToastState and errorMessageState so their uses below stay untouched. messageVisible already maps errorState, so it does not change. The loadingStates helper has to write to the mutable flow, and errorState is already mutable, so no cast is needed. Nothing should behave differently. The build itself is the main check: any alias I missed will fail to compile. Beyond that, a test should confirm that a value written by loadingStates reaches the collectors in both the content and the layout.